ShowAdIntervalDelegate_Factory, which builds the ShowAdIntervalDelegate from the current-design-ad-state and next-period use cases, is typed against an unclear interface, an1, from the ir.tapsell.plus package. It does not read as a Dagger factory, and its providers are not Dagger providers. The same is true of sibling factories such as GetArtsUseCase_Factory. The factory should be a proper Dagger factory that takes Dagger providers, so the dependency graph is easy to follow and does not depend on an unrelated package.

Today ShowAdIntervalDelegate_Factory implements an1 from ir.tapsell.plus. It holds getCurrentDesignAdStateUseCaseProvider and setDesignAdNextPeriodUseCaseProvider as an1, and both the private constructor and the static create method take an1 parameters. The class plays both the factory and the provider role through that single interface, whose name says nothing about its purpose. Anyone wiring or reading the graph has to guess that an1 means "thing with get()". It also ties a view-model helper to a package it has no reason to know about.

I will make the class implement dagger.internal.Factory and type the two fields and the constructor and create parameters as dagger.internal.Provider. I prefer this over keeping an1 with better naming or comments, because Factory and Provider are the types Dagger's wiring already expects. Using them makes these classes match the rest of the generated graph. The get method's body, which builds the delegate from the two providers, probably needs no change beyond whatever typing Provider brings.

The same swap is happening across the other factories (GetArtsUseCase_Factory, GetAppUpdateUseCase_Factory, RemoteAboutUsRepository_Factory and so on), so the graph ends up consistent. Callers of create now have to pass Provider instances. Any component code that hands in an1 objects still needs a look, and so does anything that passes one of these factories where an an1 is expected. A test should create the factory with two stub Providers and check that it is a Factory. It should also check that each get returns a new ShowAdIntervalDelegate built from what those providers return at call time.